The singleton that the article list screens register with is called TranslationManager, and its method is called reset(). It has nothing to do with translation, though. It keeps the on-screen article lists so that closing the reader can refresh their read state and progress. The name misleads anyone reading the fragments or ReaderActivity. It should say what the class does, with no change in behaviour.

Today ArticleListFragment and ChannelHistoryFragment register with TranslationManager.getInstance() when they are created and unregister in onDestroy. ReaderActivity calls reset() on it once per opened article, in two places, guarded by articleOpened. reset() walks a copy of the registered Refreshable lists and calls refresh() on each. So the class is really a refresh broadcaster for article lists. Its javadoc already says so, but the class name and reset() suggest something about translations being cleared. I'm renaming the class to ArticleListRefresher and reset() to refreshAll(), and moving the file to match. I'm not merging this into the existing LocalBroadcastManager receivers, because the direct Refreshable registry is simple and already works.

Every reference has to follow: the imports and the register/unregister calls in both fragments, and the two call sites in ReaderActivity, plus the comment there that names the old class. Other users of the old name still need a search. ChannelHistoryFragment's comment about the application's translator field may be a separate concern and should be left alone. Behaviour stays the same: registration order, and iterating over a copy so a list can unregister while refreshing. A test should check that closing the reader after opening an article refreshes each registered list exactly once.